Our generated provider factories still depend on the old in-house `inject` helpers for `Factory`, `Provider` and the null check. We want them to use Dagger's own runtime types instead. That way the factories match what Dagger expects, and the old helper package can eventually be dropped.

Right now DeviceLimitedMiddlewareFactory implements `inject.Factory` and imports `inject.Provider`. Its static `provideMiddleware` wraps `module.createMiddleware(session, router)` in `Factories.checkNotNull`. The other factories have the same shape, including ApiServiceFactory, RouterFactory, ViewFactory and the approval providers, whose helpers sit under `app.di`. The need is to have all of them target Dagger's runtime: `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNull`.

I'm swapping the imports and the one call site here, and doing the same in every other factory, rather than keeping a shim that re-exports the old names. A shim would keep the helper package alive. Behaviour should stay as before: a null from the module method still fails fast. The exact exception type and message probably differ, though, so that's worth checking. Any leftover references to `inject.Factories` in unmodified files still need a look. A test should pin down that `provideMiddleware` returns the module's instance and rejects a null.